The playback screen's save-result dialogs no longer build: their click handlers still override DialogBuilder.DialogClick.onClick with a star-projected DialogBuilder<*>? parameter, but the callback now takes a plain DialogBuilder?. They should compile and behave as before.

In PlaybackDialogs, two anonymous DialogBuilder.DialogClick objects implement onClick(builder: DialogBuilder<*>?, clickType). On TYPE_CONFIRM, when the save succeeded, they go to the local video and photo page through UrlRouterUtils.gotoLocalVideoPhoto. The new progress dialog in DialogManager calls click.onClick(null, TYPE_CANCEL) on the same interface, so the callback probably takes a non-generic DialogBuilder now. Because the override's parameter type no longer matches, neither object overrides anything and the file fails to compile.

The fix is to change only the parameter type in both overrides to DialogBuilder?. The bodies do not use builder, so the when on clickType and the navigation stay the same. I could reintroduce a type parameter on the interface, but that would undo the interface change for every caller. Other Kotlin implementers of DialogClick in the project probably need the same edit, which I still need to check. A build is the main check. A quick manual test should confirm that confirming after a successful save still opens the local video page.